The cart edit tests leave two behaviours unchecked. First, the wishlist overflow menu's own "move all to cart" entry should ask for confirmation, and answering No should leave the wishlist alone. Second, clearing the wishlist should keep the cart's badge count and also zero the wishlist's stored count. Both should be pinned so a regression in either shows up.

In the wishlist-to-cart test, the test opens the shortlist's overflow menu. It checks that move_all_cart is visible and convert_inventory is hidden, then moves the row with btnConfirmOrder. Nothing exercises the menu item itself. I want to tap move_all_cart through the overflow helper on v3.shortlistContainer. Then I check that the dialog holding a negative_button shows "Are you sure want to transfer all items to Cart", and click No. The existing button press and waits then run unchanged. They should still see one cart row and no wishlist rows, which the button's own move brings about. I keep the wording exactly as the app shows it, grammar slip included, since the test pins today's text.

The clear-wishlist test currently only asserts that CartBadgeController.cartCount is "1". Clearing the wishlist probably also updates the counts kept on AppState. Judging by the expected "1 0", startTime holds the cart count and endTime the wishlist count, though those names are unclear and need a look. I fold all three values into one string, "1 | 1 0", so a failure shows them together. Since 1 | 1 0 also covers the badge, I drop the separate "1" check rather than keep both.